The hero's fields carry misleading names. The tile array that GameObject writes as solid ground is called `hazardTiles`. The flag set when the hero lands on a moving object is called `isGhost`. The state numbers are duplicated under two inconsistent schemes. Readers, and the tests, end up describing behaviour that the code does not have. I want the names to match what the code really does, so the continue tests read correctly.

CharacterSprite defines two sets of state numbers. One is a list of instance constants whose names do not match the animation slots. The other is the static STATE_* set, whose names, such as STATE_GHOST = 8 and STATE_NIUTOU_DOWN = 6, are guesses at what the code does. GameObject uses the STATE_* set, while Enemy compares against a bare 0. Beyond the states, `hazardTiles[0]` is the tile GameObject writes into the map to plug two cells, so it is really floor. `isGhost` is set true when the hero drops onto the object's box and set false when the hero jumps off or leaves it, so it really means standing on a platform. I am collapsing everything into one instance-constant set with the numbers GameObject already relies on: walk 1, run 2, jump 6, fall 7, land 8, attack 12, push 20. I am renaming the fields to `floorTiles` and `onPlatform`, and `slideCounter` to `foodCount`, as its comment says it is a stamina-recovery counter.

The renames must stay purely mechanical, with the same numeric values, so behaviour does not move. That means updating GameObject, Enemy and the tests together. ContinueTest then checks two things. Chapter 5's floor is tile 36 in `floorTiles[0]`. Jumping with NUM2 eventually sets `onPlatform` at tile row 9, two rows above the starting row 11.